The ad callback listener no longer builds because it still reports ad shown, closed and clicked events through the old analytics entry point. Those events should go through the event reporter that the rest of the ad code now uses. The aim is to keep ad impressions, dismissals and clicks tracked, with the listener's other behaviour left as it is.

Right now the listener imports app.analytics.Analytics and calls logShow in onAdShown, logClose in onAdClosed and logClick in the click path. The other ad screens have moved to app.analytics.EventReporter, reached through EventReporter.instance, and this file has not. So the import and those three calls no longer resolve against the reporting API. I plan to import EventReporter under the alias Analytics. That keeps every Analytics.instance call site working, so I don't have to rename the receiver throughout the file. I also need to point each call at a reporter method. Shown goes to logEvent, which the other ad code already uses for impressions. Closed goes to dispatchEvent and click goes to sendEvent. I still need to check that these two exist on the reporter with a single string parameter. I'm also adding the RewardAdDialog-as-AdScreen import to match the related ad screens. I should check whether anything in this file actually uses it.

Each call keeps the same StringDecoder2.decode arguments, so the event keys stay as they are. In onAdClosed, the dismissAllowingStateLoss call, markPrivacyAgreed, and the preloadAd launch for slot 1040 keep their order around the reporting call. The click path still builds the request report and caches FirstTaskManager.cachedConfig. A test should check that each callback sends exactly one reporter event with an unchanged key. It should also check that closing still dismisses, marks privacy as agreed and preloads.